The Robolectric test driver lets tests launch screens, tap views, follow activity starts and read toasts. It cannot yet check what a person actually sees inside fragments, dialogs, lists or share sheets. We want end-to-end tests that browse categories, handle the extra-apps offer dialog, and save and reopen favourites. To write those, tests need to reach a fragment's view, a dialog's content, the rows a list shows, and the text a share sheet carries. Main-looper idling also has to let delayed UI work finish so these checks see a settled screen.

The driver object already wraps launching, tapping, following started activities and reading the latest toast. Its idle only drains the main looper's ready work, which probably leaves anything posted with a short delay still pending, such as a tab selection settling or a dialog fragment being shown. I'm switching idle to idleFor with 100 milliseconds of simulated time, so delayed runnables inside that window also run. That is simpler than sprinkling explicit clock advances through every test.

The new tests need read access at the level a user perceives. fragment picks the single attached fragment of a given class from the activity's supportFragmentManager. Using single makes the check fail loudly if there are none or duplicates, instead of quietly taking the first. dialog looks up a DialogFragment by tag and returns its view, or null when it isn't showing, so a test can assert on absence as well. text reads a TextView's string by id. rows finds the RecyclerView with id recylerview (the layout's spelling) and maps each adapter position to its view holder's itemView. This assumes every row has been laid out. For the short seeded lists in tests that should hold, and the non-null assertion makes it fail clearly if it doesn't. sharedText takes the next started activity, asserts it is an ACTION_CHOOSER, and unwraps EXTRA_TEXT from the nested EXTRA_INTENT.

The new imports cover support-library fragments, the support RecyclerView and TextView. The browse and favourites tests should pin down several things: the offer dialog's title and buttons, which tab each button lands on, the order and span sizes of favourite rows, and the shared text. Earlier tests that relied on the old idle may need a look to confirm they still pass.